The touch wrapper's fling listener is typed as a nested interface borrowed from the design library's bottom navigation view, which has nothing to do with map flinging. Move it onto the shared listener type the other custom views are switching to, so they stay consistent and lose that dependency.

Right now TouchableLayoutWrapper keeps its flingListener as a BottomNavigationView.a and takes the same type in setOnMapFlingListener. That couples a plain FrameLayout wrapper to android.support.design only for a callback type. The same nested interface is used as a generic callback in FileSaveHandler, LinkEnabledTextView, ChronoView and ToolBox. All of them are moving to kh in android.support.v4, so this wrapper has to follow. If it doesn't, callers that now hold a kh can no longer pass it in. The name kh is unclear, but it is the type the rest of the code is settling on. I could add a dedicated fling interface here, but that would split the callback type again.

The change swaps the import for android.support.v4.kh and retypes the field and the setter parameter. Nothing else in the class changes: the crosshair drawing, the margins and the static touching flag stay as they are. I still need to check that every place that calls the listener uses a method kh actually declares. I also need to check every caller of setOnMapFlingListener and update it. A compile of the whole project is the main test. After that, a quick fling on the map should confirm the listener still fires.